The accessors on the peekable input interface are named for the wrong things: the method called for the read position is named like a length, the one returning the peek position is named like a read position, and the total stream length sits behind a peek-position name. Every extractor that seeks or sizes a search window has to remember this mapping, and it is very easy to get wrong. I want each accessor named for what it actually returns, with every extractor behaving exactly as it does now.

Today the interface documents getLength() as the current read position, getPosition() as the peek position, and getPeekPosition() as the total stream length. In TsExtractor's read, the stream size used to cap the timestamp search window at 112800 bytes comes from getPeekPosition(). The checks that send the caller back to the window start, or to position 0 for the first-timestamp search and the pending seek, compare getLength() against the target. The logic is correct, but the names say the opposite of what the code means.

I'm renaming at the interface so the names match their documented meaning: getPosition() for read position, getPeekPosition() for peek position, getLength() for total length. The alternative is to leave the interface alone and add comments at each call site. That keeps the trap in place for the next caller, so I'm not doing it. Every call site has to move to the new name for the same value, not keep the old name. In this file, each length lookup becomes getLength(), and each "is the caller already at the search start" test becomes getPosition(). The same mechanical swap is needed in Mp3Extractor, FlacExtractor and ExtractorSelector. The implementing input class probably needs its method bodies rearranged too, and that still needs a look.

The risk is a missed or crossed site that still compiles, because all three methods return long. Tests should pin down behaviour, not names. TS duration detection should still seek to the last window and to position 0 as before. MP3 Xing seeking and the data-size check should be unchanged, as should FLAC ID3 skipping.